Several wrapper methods hold a call's result in a temporary local only to return it on the next line, as in setSysSettings and setUserSettings in HPTMCAPI. This adds noise and invites lint warnings. The wrappers should return the call's result directly, with behaviour unchanged.

In HPTMCAPI, setSysSettings and setUserSettings each enter a synchronized block on HPGLRenderer.SynMapViewUpdate, call the native hpSetSysSettings or hpSetUserSettings, store the int in a local `ret` and return it. The local does nothing. Returning the call expression directly keeps the same value and still returns from inside the synchronized block, so the lock still covers the native call exactly as before. The getters take no lock, and that stays as it is.

I am not widening or narrowing the lock scope or touching the comments about locking, because that would be a behavioural change beyond cleanup. The same redundant-local pattern appears in CldMapApi (getMapRotationAngle, the releasePicCache returns, the isMaxScal family, setSysSettings), so I am tidying those together. There is no new behaviour to test. Existing tests should still see identical return values from these wrappers.